The abstract fling callback on SwipeGestureListener is named onFling2. The name says nothing about when it fires and looks like a leftover duplicate of onFling. It should get a name that says it reports a detected horizontal fling, so subclasses are easier to write and read.

SwipeGestureListener declares an abstract onFling2(initialX, velocity). It calls this from its fling handling when the horizontal distance is above MIN_LOCATION and the horizontal velocity is above MIN_VELOCITY. The method then returns isHorizontal(direction) whether or not the callback ran. The "2" suffix is unclear and invites confusion with the framework's onFling. I want a name that says what the hook means: a fling that passed the thresholds. onFlingDetected fits. The signature, the threshold check and the return value all stay the same, so this is a pure rename.

Because the method is abstract, every concrete subclass or anonymous instance that overrides onFling2 probably needs the same rename. If one is missed, the build fails rather than behaving wrong at runtime. I still need to search the project for all overrides and any direct callers. I don't expect new tests. Existing swipe behaviour should stay the same, and a compile across all users of the class is the main check.